Several integration test classes each work out the next value a Firebird generator will hand out using their own copy of the same query against RDB$DATABASE. One test class even borrows that helper from another test class. The duplication should be gone, with one shared way of asking for it that every test uses.

Right now ObrasIT and EnderecosIT inline the query "select gen_id(GEN, 0) G from RDB$DATABASE" through Sia.consultar, cast the result to Number and add one. ImobiliarioIT has a static proximo(String) helper that does the same thing. MobiliarioIT reaches into ImobiliarioIT.proximo, which couples two unrelated test classes. The helper belongs in Sia, since Sia already wraps consultar, executar and the HTTP calls every IT uses. So I am moving proximo there as a public static method that throws SQLException. I am dropping ImobiliarioIT's copy rather than keeping it as a delegate.

The generator name is concatenated into the SQL as before, because a generator identifier cannot be a bind parameter. gen_id with 0 reads the current value without advancing it, so the "+1" prediction stays the same. Each caller then only swaps the expression. Behaviour is unchanged, so the existing assertions comparing codLog, codOtr-style keys and codSeq against the predicted value are the check.